Each NodeValue subclass names its kind-number accessor differently: typeId, kind, getNodeType, getTypeId, while DuotoneEffect already uses value(). These accessors should share one name. Separately, DoubleNode's equals should compare doubles through the shared double-equality helper.

DoubleNode returns its kind constant 6 from typeId() and XORs it into hashCode along with HashUtil.hashDouble(this.value). Its equals defers to super.equals before casting, then compares values with MathUtil.areEqual. Sibling classes do the same thing under other names: DoubleValue2 uses kind(), DoubleValue4 getNodeType(), Coordinate getTypeId(), BorderShadow kind(). DuotoneEffect already overrides value(), so value() is the name I adopt. The @Override annotation on each renamed method means NodeValue's abstract declaration probably has to be renamed to value() as well. Every hashCode caller switches to value(), and the comment here changes from "typeId 6" to "Kind 6".

In equals I replace MathUtil.areEqual with MathUtil.isEqualDouble, which I assume exists in MathUtil. I still need to check it treats NaN and signed zero the way areEqual does, so that equals stays consistent with HashUtil.hashDouble. Any remaining callers of the old accessor names elsewhere need a search. Tests should pin that value() returns 6 and that equal DoubleNodes hash alike.